The item_lock binding class imports its view lookup helper from com.google.gson.internal.ViewBindings and its ViewBinding interface from a package named x0. Neither is the AndroidX view binding library that the rest of the project is moving onto. The lookup helper is also called with the id first and the root view second. The binding should use the standard AndroidX ViewBinding interface and the ViewBindings lookup helper, passing arguments in the library's order. That keeps it consistent with the other binding classes and stops it relying on a Gson internal package.

The binding's bind method walks a labeled block named missingId. Before each lookup it sets id, fetches the child with ViewBindings.findChildViewById, and casts the result to the expected type: LinearLayout, Switch, ShapeTextView or TextView. On the first null it breaks out, and the exception afterwards reports that id. sclView is just the root cast to ShapeConstraintLayout, with no lookup. The helper comes from com.google.gson.internal and the interface from x0. Why those names exist is unclear, but a Gson internal package is not a reasonable home for a view lookup. The real AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. The current calls pass (id, rootView).

The other binding classes, such as ActivityLockTomatoBinding, ActivityAppWhiteBinding and ActivityPayBinding, are moving from the odd d_2.v and a_2 names to androidx.viewbinding.ViewBindings and ViewBinding. They all switch to the (rootView, id) order. This file should follow the same pattern. So I swap both imports and reverse the argument order at every lookup site: ll_title, switch_repeat, tv_activation, tv_lock_delet, tv_lock_duration, tv_lock_edit, tv_lock_name and tv_lock_start.

I could leave the call order alone and add a local wrapper that takes (id, root). That would keep the diff smaller, but it would just keep a nonstandard helper around, which is the thing being removed. Calling the library directly matches the sibling files and generated ViewBinding code. The labeled-break structure and the id bookkeeping stay as they are, so the first missing view is still the one named in the exception, and the lookup order does not change.

There are a few things to check. The AndroidX method's signature is generic, (View, int), so an argument left in the old order should fail to compile rather than silently look up the wrong thing. The class header's implements clause and any @Override comment referencing x0 probably need the same treatment as in the sibling files, so I'll check the rest of this file. The viewbinding artifact has to be on the classpath, which probably means enabling viewBinding or adding the dependency in the build file. Afterwards, any other remaining references to x0 or the Gson-internal helper should be searched out across the project.

A test should inflate item_lock and call bind. It should assert that every field is non-null and that sclView is the same object as getRoot(). Each field should also be the view with the matching id, which catches any argument-order mistake. A second case should bind a layout missing one id, for example tv_lock_name, and assert that the thrown exception names that id.